The theme tile binding class is being renamed to ItemViewThemeBinding, and both theme grid adapters already use the new name. ThemeTest still imports and casts to the old name, so it no longer compiles. It needs to follow the rename so the theme grid tests build and run again.

The test's `cell(listId, position)` helper gets the RecyclerView for a list and asks its BaseAdapter to create a view holder. It binds that holder at the given position and casts `holder.binding` to ThemeItemBaseBinding. Both ThemeAdapter and ThemeAdapter2 now check `instanceof ItemViewThemeBinding`. The abstract binding class under the new name exposes `cardView`, `rootLayout`, `imgBgTheme`, `imgDownload`, `imgSelected` and `imgVip`. Once the old type is gone, the test's import and cast break the build. I only need to change the import, the helper's return type and the cast. No test logic changes, because the fields the assertions read keep their names on the new class.

One thing worth care is the new binding's constructor. The abstract class fills `imgSelected` and then `imgVip` from its last two image arguments. Its comment says the Impl passes slot 5 and then slot 4, which lines up with the id map where `imgVip` is 4 and `imgSelected` is 5. If that order were wrong the VIP and selected markers would swap without any build error. The existing visibility checks on those markers, through `shown(view)`, should catch a swap, so they must still pass after the rename. Other references to the old name elsewhere probably need a search too.